The delivery-time editing screen in the takeaway module closes without returning anything to the screen that opened it. The new shop settings flow keeps its own copy of the service time, so it needs the edited time and the chosen time type back when this screen finishes. Without them, its settings stay stale until the data is reloaded. The time-row component this screen uses is now shared with the team/shop side and no longer lives in the takeaway package, so this screen has to work with that shared component. Saving and validation should behave as before.

Today `DistributionTimePresenter` builds `serviceTime.hours` from its `ServiceTimeItem` rows. Each row's `getServiceHour()` gives a `ServiceTimeEntity.ServiceHour`. If a row's hour is null or fails `checkValid()`, the presenter shows the `wm_service_time_empty` toast and stops. When the user finishes, `finishAndExit()` and `finishAndExit2()` call `refreshConfigCache()` and then `finish()` the activity. No result is set on either path, so a caller that started the screen for a result gets nothing back.

The shared row component now comes from `business.team.component`. Its `getServiceHour()` returns a `TeamServiceTimeEntity.ServiceHour` and not the common entity. The remove callback is also renamed from `onRemove` to `onItemRemoved`. The waimai save path still expects `ServiceTimeEntity.ServiceHour`, so I convert at the boundary and do not push the team type into the takeaway config. I build a new `ServiceTimeEntity.ServiceHour(hour.openTime, hour.closeTime)` and keep null as null. That way the existing `null == item || !item.checkValid()` check and its toast still cover both an empty row and an invalid row. I need to confirm that the common `ServiceHour` has a two-argument constructor in that order. Inside the anonymous listener I only change the method name; the body still removes the item and calls `updateItemTitles()`.

For the result, `finishAndExit()` puts an Intent with `serviceTime` under "extra_time_entity_key" and `view.getTimeType()` under "extra_time_type_key". It then calls `setResult(Activity.RESULT_OK, data)` before `finish()`. "extra_time_entity_key" is the key `WmMainPresenter` already uses when it passes a `ServiceTimeEntity` in as a parcelable. Reusing it keeps the contract consistent for callers. `finishAndExit2()` is the path where no time list is relevant, so it returns only the type. Callers must therefore treat the entity extra as optional. I still need to confirm that the view contract exposes `getTimeType()`, and that `Intent` is imported here.

This file also calls the service observables through single-letter methods (`a`, `b`, `d`), whose meaning is unclear and which tie the code to an opaque surface. `WMPresenter` moves to the named RxJava operators, and I do the same here so the behaviour is readable. The new chains are `compose` with `RemoteTransformerWrapper`, `doOnSubscribe` to show progress, and `doOnTerminate` to hide it. After that come `filter`, `map` and `subscribe` with the `ToastSubscriber`, plus `doOnError` in `loadShopInfo`. I map each call by its argument type: an `Action0` used to show progress becomes `doOnSubscribe` and the one used to hide it becomes `doOnTerminate`. A `Func1` returning Boolean becomes `filter`, the other `Func1` becomes `map`, and the subscriber goes to `subscribe`. The order of the steps stays the same. That includes the existing filters that drop null responses, so what reaches `onNext` does not change.

Other files move along with this one. `WmMainPresenter` switches to `getContext2()`, and `ThirdPartyPresenter` moves to `ToastUtil.showToastWithResId`. That suggests the view and util APIs are being aligned across the module, so anything else still calling the old names probably needs a look as well.

Tests should check the following:
- The converted hours keep `openTime` and `closeTime` unchanged.
- A row with no hour still produces the empty-time toast and saves nothing.
- Removing a row through `onItemRemoved` renumbers the titles.
- `finishAndExit()` sets `RESULT_OK` with both extras.
- `finishAndExit2()` sets `RESULT_OK` with only the type.
- In each load and save chain, progress shows on subscribe and hides on terminate.